The Bluetooth connection dialog, BluetoothDlg, still carries the generic field names a form builder hands out, such as jList1, jPanel1 through jPanel5, jLabel1, jLabel2 and jProgressBar1. Reading or changing the dialog means working out which panel is the password box, which is the button row and which list holds the found devices. I want every one of these components named for what it is. The dialog must look and behave exactly as it does now: same layout, same texts, same enabling rules for Conectar and the password field.

The dialog builds its components in the init method. A waiting panel holds a label and an indeterminate progress bar. A selection panel holds a scrollable list of devices plus a titled "Senha" panel with a checkbox and a text field. A search panel holds an instruction label and the Buscar and Ultimo buttons. A bottom row holds Conectar and Cancelar, and a large "Bluetooth" title sits at the top, with two empty panels on the west and east sides. About half of these fields have meaningful names, like jPanelWait, jButtonConnect and jTextFieldSenha. The rest are numbered, so the code reads like jPanel5.add(jCheckBoxSenha) and jPanelBuscar.add(jPanel3), and the reader has to trace the construction to know what they are.

The fix is a pure rename that follows the convention the file already uses: the type prefix, then the role. jList1 becomes jListDevices, because it is filled with the found devices and the connect handler reads its selected index before the connect thread starts. jPanel5 becomes jPanelSenha, after its titled border. jPanel3 becomes jPanelBuscarButtons, since it holds the two search buttons, and jPanel4 becomes jPanelButtons, the bottom row. jPanel1 and jPanel2 become jPanelWest and jPanelEast, after their BorderLayout slots, because they carry nothing else. jLabel1 becomes jLabelTitle and jLabel2 becomes jLabelBuscar. jProgressBar1 becomes jProgressBarWait, to match jPanelWait and jLabelWait.

I could have taken this further and dropped the empty side panels, or pulled the senha group into its own class. That would change the layout and mix behaviour into a naming pass, so I'm keeping this to names only. Every setter, layout constraint, text and dimension stays as it is, including the odd setMaximum(-1) on the progress bar next to setIndeterminate(true).

All fields are private. Every use has to move together: the declarations, the construction, the GroupLayout groups of the wait panel, the add calls into the content pane, and the references to jList1 outside init. Those are the selection listener in the constructor, the setModel call where the device list is filled, and the getSelectedIndex read before the connect thread starts. I need to make sure no stale jList1 or jPanel4 is left anywhere in the file, since the compiler will flag any I miss. Because the fields are private, nothing outside the class should break. It is still worth checking whether any .form file is kept alongside this class. If one is and the builder is used again, it would probably regenerate the old names, so that should get a look.

Edge cases are limited, but some things must not shift. jListDevices must keep SINGLE_SELECTION, and the selection listener must still enable Conectar only when getSelectedIndex() > -1. The password field must start disabled. The bottom row must keep its FlowLayout.RIGHT alignment and its 400 by 40 preferred size.

There is little new behaviour to test. A reasonable check builds the dialog headlessly or on the EDT and confirms a few things: Conectar is disabled at first, selecting a row in the device list enables it, and clearing the selection disables it again. A second check confirms that filling the list with a model makes it show that model's entries. Beyond that, a clean compile and a quick look at the dialog are enough to show the rename changed nothing visible.